The list screens read the theme preset tables under different names. In this screen it is styles, colors and headerBackgrounds. Other screens use themeStyles/themeColors/themeBackgrounds, colorTable/backgroundResources, backgrounds, or a separate ThemeColors class. Every screen should read the same ThemePresets tables under one set of names, so that themes stay consistent and the code is easier to maintain.

Right now this activity reads the stored "theme" index, defaulting to 15. It calls setTheme with ThemePresets.styles[themeIndex] before setContentView. It colours the root layout from colors[themeIndex][4], the cumulative GPA text from index 7 and the subtitle from index 8, and sets the header background from headerBackgrounds[themeIndex]. The sibling screens each use their own names for these same tables, which is the mismatch to fix. I'm standardising on ThemePresets.baseIds for the style, palettes for the colour rows and iconDrawables for the header resource. These are the names ListTerm, ListCourse, ListClassWk and ListClassRA move to as well. I'm keeping the slot numbers 4, 7 and 8 as they are, so the colours on screen should not change.

Other callers of the old names, in files I haven't looked at yet, still need to be checked, or the build will break. The index is still unchecked, so a stored value outside the arrays would still crash. I'm leaving that as it is. A useful test opens this screen with the default index 15 and with one other valid index. It should confirm that the root background, header resource and text colours match those palette slots.